Tests outside the posts area, such as the new-experience migration, notification states, hash-id update and profile-edit tests, reach into the posts test package for their sign-in and wait helpers. That ties unrelated test classes to the posts package for no reason and makes the shared helpers hard to find and easy to break by accident. The sign-in and polling helpers should live somewhere neutral at the app's top-level package, so any test can use them. Test behaviour should stay the same.

Right now this test class imports PostsTestSupport from com.norvara.notification.ConnectPostsPackage. It uses two of its statics. signIn("rami.khoury", "Parent-2025") returns a signed-in Main. await takes a condition such as newExperience::isFinishing, or a lambda that checks an error view's visibility. Nothing in this class is about posts, yet it depends on the posts package for general test plumbing. The notification states, users hash-ids and profile-edit tests show the same coupling. So the helpers are misplaced; the tests themselves are not wrong.

I want to move those helpers into a class named TestSupport in com.norvara.notification, next to Main and WithStandInServer, which these tests already import. Then every call site switches to TestSupport.signIn and TestSupport.await. I could keep PostsTestSupport as a thin forwarder for compatibility. But that leaves two names for the same thing and keeps the odd dependency alive, so I'd rather update every caller directly. The tests' arguments and assertions stay exactly as they are. The migrated hash id "h-p1201-7c2e", the revoked-token error path and the visibility checks are all unchanged. The helpers' signatures need to match what callers pass: signIn takes a username and password and returns Main, and await takes a boolean supplier.

Other callers probably exist beyond the ones I've touched, including the posts tests themselves. I still need to search the project for every PostsTestSupport reference so nothing fails to compile. If the posts package keeps anything posts-specific, I need to decide whether it stays there. No new test is needed; the proof is that the existing suites compile and pass unchanged against the relocated helpers.